RecommendFilterActivity does not build. Its R import points at a per-fragment package, not the app's own resource class. It assigns the tab strip's page-change listener in a way the tab strip apparently doesn't allow. Its two check-state methods don't use the names the rest of the code probably expects, which are setLeftChecked and setRightChecked. I want the screen to compile and keep working as before: selecting a tab updates the filter, and the "all"/"hot" checkboxes stay mutually exclusive when checked.

The activity imports R from com.velsaren.qandroid.ui.fragment.circle. Generated resources most likely live in the application package, com.velsaren.qandroid.R, so R.id.RecommendBet, R.id.backLayout and the rest don't resolve. A few other files have the same stray import (from ...circle or ...home), and I'll point those at the app R as well. The activity also writes straight to tabStrip.onPageChangeListener. That field is probably not accessible from here, and the tab strip most likely exposes setOnPageChangeListener. I'll pass the same anonymous ViewPager.OnPageChangeListener through that setter and leave its onPageSelected switch unchanged. I could make the field public instead, but that opens up the tab strip's internals for one caller, and I'd rather use its API.

The checkbox helpers setAllSelected and setHotSelected become setLeftChecked and setRightChecked. That is probably because callers, or something the activity implements, refer to them by those left/right names; I still need to check which call sites exist. Their bodies stay the same. Checking allCheck clears hotCheck, and checking hotCheck clears allCheck. Unchecking either one leaves the other alone. The doc comment cross-reference gets the new name. A test should cover three things: the activity compiles and resolves its views, swiping tabs still reaches onPageSelected, and the asymmetric checkbox rule holds in both directions.